The personal tab crashes when BaseApplication has no company info in memory. This happens after the process is killed and the fragment is restored. Both the course list loader and the teacher-detail loader read rootid straight off that object and throw a NullPointerException. They should fall back to the company info the app saved to disk. If that is also missing, they should quietly load nothing instead of crashing. The order in which the fragment unregisters its broadcast receivers on teardown should also be tidied.

Today loadkechengList and loadTearchdetail both call BaseApplication.getInstance().getGetCompanyInfo() and dereference rootid with no check. Their comments say company info must already be in memory, and loadkechengList's says the handler only calls it after login. That assumption fails when the process is recreated. The in-memory field is probably empty then, while the serialized copy stored under the key "company" probably still exists. So the null comes from relying only on application state that does not survive process death.

I'll keep the in-memory lookup as the first choice, since it is the freshest. If it is null, I'll fall back to SerializableUtils.load("company") cast to GetCompanyInfo. If both are null, I'll return early so no task is started with a made-up rootid. I'm adding the fallback to both methods rather than changing the handler's timing. The methods get called from several places, and a guard inside each one covers every caller. I could repopulate BaseApplication from the loaded copy, but I'll leave application state alone here. Whether anything else depends on that field still needs a look. The doc comments need updating to describe the new fallback-then-skip behaviour.

In the teardown block I'm moving the unregister of receiver after noticeNumReceiver. Each unregister keeps its own null check, and the whole block stays inside the existing try/catch, so an exception there is still caught and printed. Tests should cover three cases. With neither copy present, both loaders return without starting LoadKechengListTask or LoadTearchDetailTask. With only the serialized copy present, they use its rootid. With the in-memory copy present, it wins over the disk copy.